Building a simple list-picker dialog is done twice: the report fragments and the record fragments each have their own copy of the same dialog-building code. The aim is to consolidate this into one shared path, so every list picker behaves the same way and future fixes happen in one place.

Today FragmentReport has a package-private showList that calls customDialog.buildDialog with R.layout.dialog_listview, then sets an AdapterList on the list view returned by setListViewDialog. FragmentRecord.showList repeats those three steps before it attaches its listener. FragmentReportByCategory calls the report version in two places: showOptions and onCase15. FragmentReportByDate and FragmentTrends call it as well. Since it is the same code in two places, I want one list-dialog builder on the custom dialog helper, built on the existing buildDialog and setListViewDialog calls. A base-class helper would not work here because the only base class FragmentReport and FragmentRecord share is Fragment.

With that builder in place, each caller calls customDialog.buildListDialog(items) directly, and FragmentReport.showList can be deleted. FragmentRecord keeps its showList signature but looks up R.id.listView through dialog.findViewById. FragmentRecord then no longer uses its AdapterList import, so that import goes. Anything that depended on setListViewDialog's return value in the old code needs to be checked. A test should confirm that each picker shows the supplied items, that the click listeners still fire, and that the returned dialog is the one shown, which matters because showOptions stores it in the dialog field.